The add-to-cart product layout no longer compiles against the components it uses. Its calls into the cart quantity listener, the quantity button's setup, and the price formatter pass named arguments that don't match what those APIs now declare. The neighbouring cart, view-holder and scan-and-go code has the same kind of drift. I want this layout to build again and to behave exactly as before: same click forwarding, same button setup, same price text for resolved products and for explicit price updates. Until then the module stays broken and nothing that depends on it can ship.

Right now DefaultAddToCartProductLayout wires the quantity button's increase and decrease clicks to cartQuantityLayoutListener. It passes the product image as sourceView, a null callback and the button itself as quantityButton. It calls laciCartQuantityBtn.setup with limitQuantities = false in the second slot. It builds price text through PriceFormatter.formatPricesAndStyle using discountedPrice, basePrice and single, both in the RESOLVED branch and in the explicit price-setting method. Those parameter names are what the compiler now rejects.

The cause is purely in naming. The listener now calls its parameters productImageView, ageVerificationBadgeView and quantityView. The button's second setup parameter is named animated. The formatter takes discounted, base and priceBold. I'll keep named arguments rather than switching to positional ones, because the named form protects against silently swapping the two Double prices or the Boolean flags if the order ever shifts. Each call maps one to one: the image stays in the first slot, null stays in the badge slot, and the button goes to the quantity slot. The decrease click keeps passing only the image. The values passed don't change, so the output should stay identical.

One edge I need to look at is the setup call. The value stays false, but the slot is now called animated. The comment above it still talks about limitQuantities and quantity limits. I probably need to check what that parameter actually controls now and make sure false still gives the behaviour the layout relies on. The comment may also need rewording. The priceBold rename in the private method is harmless: its own Boolean parameter is already called priceBold.

Other code has to move with this. CartAdapter builds AddToCartProductLayoutData with product, isPriceBold and removeLastPieceMode, and these should become uiProductWithQuantity, emphasizeSingleItemPrice and quantityMode. StandaloneScanAndGoActivity should call getter methods such as getTotalQuantity, getDiscountedTotal, getScanFrame and getContentContainerView. Some BasicPositionViewHolder fields become internal. A test should pin down that a RESOLVED product renders the same formatted price with emphasis honoured. It should also check that increase and decrease clicks reach the listener with the image view and quantity button in the right slots.